A texture subclass that overrides neither of the two loading methods still compiles, but the first reload recurses between them until the stack overflows. Each texture should be required to supply its loading step, so a missing one is caught when building rather than at reload.

Today `visit(ReloadTarget)` checks for a `ResourceLoader` and calls `load`. The base `load` forwards to `visit(ResourceLoader)`, and that forwards back to `load`. The design expects each loader to override one of the pair. `ImageLoadTask` and `MapImageTask` override `load`, so they work. A subclass that overrides neither loops with no error from the compiler. The mutual default exists only so either name can be overridden, and that flexibility is the cause of the problem.

I'll keep one name and make it abstract. I pick `visit(ResourceLoader)` because it overloads the reload entry point `visit(ReloadTarget)`, which now casts and calls it directly. Overload resolution picks the `ResourceLoader` overload because the argument is cast to that type. Making `load` abstract instead would work too, but it would leave two names for one step. Every subclass must rename its `load` override to `visit`, including ones not yet checked, and any direct callers of `load` still need a look. A test should check that reloading with a `ResourceLoader` reaches the subclass's loading code and that any other `ReloadTarget` is ignored.